Today the draw screen only draws free-hand strokes, so users cannot draw lines, arrows, rectangles, squares or circles, and there is no brush that pixelates or blurs part of an image. They want to choose a shape for the next stroke and also have mosaic and blur brushes. This matters for annotating pictures and for hiding details in them.

Right now DrawViewModel holds brush, an Any backed by mutableStateOf and defaulting to PenBrush, along with isEraser and the stroke width. It has nothing that says what shape the next stroke takes. The canvas turns the touched points straight into a path with pathOf(points), so every stroke comes out free-hand. I'm adding a shape property next to brush. It's typed the same loose way as Any, defaults to FreeDraw, and is documented as one of FreeDraw, Line, Arrow, Rectangle, Square or Circle. Keeping shape separate from brush lets any brush draw any shape, which avoids having a combined mode for every pairing. I'm also updating the brush doc to list MosaicBrush and BlurBrush.

The screen then has to build its path from shapePath(viewModel.shape, points) and offer pickers for the shapes and the new brushes. The new icons supply those pickers. Edge cases I need to handle are a stroke with a single point, a drag that runs backwards, and Square or Circle keeping equal sides when the drag isn't square. Tests should check that shape starts as FreeDraw and that each shape produces the geometry expected from its first and last points.